In the shortcut key injector, two debug-logging spots copy the class's TAG into a throwaway local named `str` just to pass it on to `CallerLogger.appendLog`. The alias adds noise and makes a reader wonder whether the tag is being changed somewhere. Please tidy these spots so they read plainly, with no change at all to what gets logged or when.

I'm looking at two places in OplusShortcutKeyInjector. One is in the branch where `displayLabel` is null and `LogUtils.isLoggableDebug()` is true. The other is where the split-screen shortcut intent gets its extras. Both declare `String str = TAG`, build a StringBuilder message, and then call `CallerLogger.appendLog(value, str, sb)`. The local is never reassigned and never used again, so it only hides that the constant tag is being passed. It is also confusing that a String is called `str` right next to a StringBuilder `sb`. I'll drop the locals and pass `TAG` directly.

I'm not inlining further or changing how the builder is made. The message text, the argument order to `appendLog`, and the debug guard in the first spot all stay exactly as they are, so behavior is unchanged. The same naming cleanup is being done in NoBadgeShortcutHelper, where a StringBuilder called `str` becomes `sb`, so the files stay consistent. No new tests are needed. If anything, an existing test could check that the logged tag and message for the missing-label case stay the same.